The remote visitor video list freezes while it builds its thumbnails. Each preview is a frame pulled from a video that lives on the server, and today every one of them is fetched on the UI thread before the page is drawn. On a slow link the screen hangs, and paging or switching pages stutters. The list should appear and respond at once, with each thumbnail filling in when its frame arrives. A late frame must never land in a slot that has moved on to another video, or in one that is now empty.

Right now drawVideoPreview builds a MediaMetadataRetriever, calls setDataSource on the video's path, and calls getFrameAtTime(1000000), all inline. Only after that does it set the bitmap on mVideoListBox.mVideoPreview[cnt] and make the preview, the check and the info text visible. These are remote files, so that setDataSource call is a network round trip per slot, and the whole page waits on it. The retriever is also never released.

I'll keep the slot setup synchronous: background colour, FIT_XY scaling, a cleared image, and the visibility changes. Only the frame fetch moves onto a plain Thread, and the bitmap goes back to the UI thread through mHandler.post. I could cache bitmaps or use an executor, but a simple thread matches how the rest of this screen works. The retriever gets released in a finally block, with its own try/catch, because release can throw.

The real risk is staleness. A slot's ImageView gets reused when the page changes, so a slow fetch for an old video could overwrite a newer thumbnail. Before starting, I tag the preview with the video path. The posted runnable sets the bitmap only if the tag still equals that path. For this to hold, the code that blanks unused slots with bg_body also has to clear the tag to null, or an empty slot could later receive a frame meant for it. Clearing the image to null at the start also stops the slot briefly showing the previous video's frame. Exceptions inside the thread are logged and stop there, so they never reach the outer catch.

The tests that read the first slot's bitmap width, expecting 320, currently read it right after the list text appears. They now need to wait until the drawable is a BitmapDrawable, with a timeout, before reading it. The tests should pin down two things: the list text appears without waiting on frames, and slot 6601 eventually shows a 320-wide frame, both on first open and after the list is reopened.